The home screen does not work as it should. The first-entry guide that highlights the first function tile is written against builder calls that the guide builder does not offer, so the home fragment does not compile. The guide's mask colour and the banner indicator's two colours come from `Color.parseColor` on strings that probably do not resolve to valid colours, so they fail at runtime. I want the guide to show, pulse, offset and respond to taps as intended, and the mask and indicator colours to be real values. Then the home screen builds and opens without crashing.

Today the home fragment starts the first-entry guide from `GuideBuilder.newInstance(ivFunction1)` and chains `setHighTargetGraphStyle`, `addComponent`, `setEasyGuideListener`, `setEasyGuideBgColorListener` and `setOffset`. The builder exposes `create`, `setLayoutRes`, `setGravity`, `setViewCallback`, `setHighlightDrawer`, `setNextListener`, `setPrevListener` and `setPositionCallback`, and `setGravity` and `setHighlightDrawer` are being settled on it now. `GuideUtils` is moving to the same vocabulary, including `EasyGuideLayer.with(...)` and `addGuideBuilder`. So the fragment needs to speak that API. The lambdas keep their bodies: the view callback binds `LayoutFirstEntryGuideBinding` and starts the pulse on `ivGuide`, the next listener logs, opens detail 14 and dismisses, the prev listener logs, and the position callback shifts the point by `a(-44)` vertically.

For the highlight-style call I use `setShape(1)`. I still need to confirm that the builder has `setShape` with an Int parameter, because the builder changes I'm making now only cover gravity, padding and the drawer rename. `setGravity(80)` equals `Gravity.BOTTOM`, which is also the builder's new default. I keep the explicit call anyway because it documents intent. The highlight drawer draws with a `RectF`, so the fragment needs that import. I need to check that the round-rect radii are passed as floats, as `GuideUtils` now does with `.toFloat()`.

The colour problem is separate but sits in the same code. `setBackgroundMaskColor` and `setIndicatorSliderColor` get `Color.parseColor(StringResolver.resolve("", ""))`. If that resolves to an empty or otherwise non-colour string, `parseColor` throws and takes the screen down. I could keep parseColor and feed it literal hex strings. Moving the values into colour resources (`guide_mask`, `home_indicator_normal`, `home_indicator_checked`) read through `requireContext().getColor` is cleaner, and `GuideUtils` already reads `R.color.guide_mask` the same way, so both guides share one mask colour. These resources have to exist in the colour values, and I need to make sure they do. I won't remove the `Color` import without first checking that nothing else in the fragment uses it.

Edge cases: `requireContext()` is fine in `initView`, which runs with the fragment attached. The guide is built from `requireActivity()` inside the fragment's own flow, so the same holds there. `mViewBind!!` on `ivFunction1` is unchanged and still assumes the binding exists at that point. The guide layer in `GuideUtils` now resets through an explicit `reset()` call after `with(...)`. I should check that calling `with` from the home fragment doesn't carry over builders that another screen left behind.

A test should pin down that the home fragment compiles against the builder. On first entry the guide should appear over `ivFunction1` with the mask colour from resources, and the guide image should pulse. Tapping through should open detail 14 and dismiss the guide, and the other action should only log. The banner indicator should render with the two resource colours and not throw on `initView`.